When the server refuses the category request on the home screen (status "0" with a message), the message toast appears but the progress dialog probably stays open and blocks the screen. Also, when the home page's view is destroyed and rebuilt while the fragment lives on, the category tabs probably come back more than once. Refused categories should close the progress and show the server's message. Going back to home should load the categories. A rebuilt view should show each category tab exactly once, as it does on first load.

On home, the category fetch shows a progress dialog and then branches on the status field. As far as I can tell, only the success path dismisses the dialog. The refusal path shows the server's message as a toast and leaves the dialog up, so the user is stuck behind a spinner. Tab building probably appends categories to a list or adapter that outlives the view. When onCreateView runs again, the fetch repeats and its results are added to what is already there. One category then gives two tabs.

My fix is to close the dialog on every outcome of the request: success, refusal and failure. I will not add a second dismiss call to each branch. For tabs, I reset the category state when the view is created, or rebuild the tabs from a fresh list on each response. That way a rebuilt view starts clean. Just checking "already loaded" and skipping the fetch would break the case where the user taps home again after a refusal and expects a retry. The leaderboard and profile screens probably share the same pattern. They also need a guard so that an error arriving after the user has left does not touch a detached view.

The test should answer category with status "0" and wait for "No categories yet" as the latest toast. It should then assert that no shown dialog is still showing. Next, it switches the answer to one category, taps homeLout, waits for tabs, and rebuilds the shown view. Finally it asserts the tab count is exactly 1.